The BluFi settings screens identify each entry by bare numbers such as 5001 to 5005. The same values are repeated across the activities, the adapter and this fragment, so a typo or a renumbering could silently send a user to the wrong page or title. These ids should be named once and shared.

Right now BluFiModuleEthSetFragment reads TYPE_ID from its arguments. When the value equals 5002, it switches the title from local_ip_set to local_eth_config. That 5002 has to match the id BluFiSettingActivity puts on the Ethernet list entry, the id BluFiSettingAdapter switches on, and the id BluFiSetDetailActivity routes into this same fragment alongside 5003. Nothing ties those literals together. I'm moving them into LocalConstants in the utils package and referencing them everywhere: TYPE_CLS_SETTING, TYPE_ETHERNET_SETTING, TYPE_IP_SETTING, TYPE_MODULE_PASSWORD, TYPE_APN_SETTING.

The constants go in one shared utils class rather than on one of the activities. That way the adapter and fragments don't have to depend on an activity just to read an id. The values must stay compile-time constants so the switch cases still compile. Behaviour should not change. A test should check that type 5002 shows the Ethernet title and that 5003 keeps the IP title.